The company picker, along with several other list observers, diffs its lists through a local `recycler.DiffCallback` helper (some spots use `ListDiffer` or cryptic `DiffUtil.Callback.e(...).b(...)` calls) instead of the standard AndroidX `DiffUtil`. These should all use AndroidX `DiffUtil` directly so list updates are consistent, readable, and easy to maintain.

In `CompanyListObserver`, the observer saves the old list and old selection, puts the new list and selected company on the adapter, and then calls `DiffCallback.calculateDiff(new CompanyDiffCallback(...)).dispatchUpdatesTo(adapter)`. The static entry point is the `recycler.DiffCallback` import, and `CompanyDiffCallback` subclasses that same type. I want this call to go through `DiffUtil.calculateDiff` from `androidx.recyclerview.widget`. That means swapping the import and making `CompanyDiffCallback` extend `DiffUtil.Callback`, so the types still match once the local base class is no longer referenced here.

The same cleanup applies to the other observers and callbacks: `StoreListUpdateObserver`, `StoreDetailBinder`, `MemberDiffCallback`, `StoreListDiffCallback`, and `TaskRecordListObserver`, which uses `ListDiffer`. It also covers the `.e(...).b(...)` calls in `UserAuthObserver` and `SalesUploadCallback`. I'm only changing the entry point, so the order stays as it is: items are assigned first and updates are dispatched second. A test should check that swapping company lists, or changing only the selection, sends the same insert, remove and change events to the adapter as before.